The store-list block in HistoryRegisterProcessDetailActivity builds its text in a StringBuilder with the vague name strBui, which doesn't say what it holds. Give it a name that describes its contents so the code is easier to read. The behavior must stay exactly the same.

When storeList is not empty, the code collects every storeBean.storeName into a StringBuilder called strBui. It puts "\n" after each name except the last, because the check is index < storeList.size - 1, and then sets mBinding?.storeTv?.text to the result. The comment above the block already states the contract: one name per line, no trailing newline, and a null or empty list leaves storeTv unchanged. The only problem is the name strBui, which says nothing about what the builder holds. Renaming it storeNames makes the block read like that comment.

I could rewrite the loop as joinToString("\n"), which would produce the same string. I'm choosing the plain rename so the index bound and the ObjectUtils.isNotEmpty guard stay exactly as they are and nothing can change in what users see. The variable is local to this block, so no other code needs to change. A test should still check three things: one name has no newline, several names are separated by single newlines with none at the end, and an empty list leaves storeTv as it was.